ScopeLaunchCoroutine and the other suspend lambdas in the settings, collage and gallery code implement Function2 from a local functions package. They should implement Kotlin's standard kotlin.jvm.functions.Function2, so coroutine builders and Compose callers that expect the standard function type accept them.

ScopeLaunchCoroutine extends SuspendLambda and implements a raw Function2 imported from functions.Function2. Each invoke builds a fresh instance through create and runs it once. Sibling files already import Function0 and Function1 from kotlin.jvm.functions, so this Function2 is probably the odd one out. An object typed against the local interface likely won't satisfy callers that take the standard kotlin.jvm.functions.Function2. I'll switch the import to the standard one and give it type arguments Object, Object, Object instead of leaving it raw. That keeps invoke's erased signature unchanged, so no bridge method or override needs to move.

The same swap has to happen in every class that used the local Function2: the other coroutine classes, the bitmap loaders, the collage jobs and the composable files. If any is left out, there will be mixed types. Other uses of the local functions package are beyond this change; Function1 still comes from there in one file. Whether the local Function2 can be deleted still needs a look. A test should launch ScopeLaunchCoroutine through the scope builder and check that it runs once and returns Unit.